Once an event's space finishes loading, the "message all" popup for event responses is not updated. The shared callback dispatcher refers to a fetching flag and a member-loading call on the popup, and the popup has neither. The popup should clear its refreshing state, keep the space, and redraw the checkbox for that RSVP response, so the build compiles again.

Right now EventMessageAllPopup keeps `isRefreshing` and `setupCheckbox` private. The dispatcher branch that receives the loaded `OwnableSpace` sets `popup.isFetchingSpace` and calls `popup.getMembers(response, false)`, and the popup has neither. I could add a small wrapper method on the popup. But that branch already writes the public `space` property directly, so the simplest consistent fix is to drop `private` from `isRefreshing` and `setupCheckbox`. Then the dispatcher clears `isRefreshing`, stores the space and calls `setupCheckbox(response, true)`. I pass `true` for `isDirty` because the space arrives asynchronously after the popup may already be drawn, so the checkbox probably needs a redraw. The cost is that outside code can now flip `isRefreshing`. I accept that.

While in this file, I'll also fix the `CheckboxGroup` toggle handler. It takes a bare Kotlin lambda, and `setToggleHandler` probably expects an `MNConsumer`. Wrapping it as `MNConsumer<CheckboxGroup>` makes the conversion explicit, like the other call sites moving to `MNConsumer`. A test should check that after the space callback `isRefreshing` is false, `space` is set, and the checkbox for the given response has its text and state set and is marked dirty.